Opening the installer for an already-downloaded APK is written twice: once privately inside the download client and once, by hand, in the recommendation helper. That copy repeats the MIME type string and intent flags. Installer launching should have one shared entry point so both paths behave identically.

Right now `startInstaller(File)` in `DownloadClient` is a private instance method. It builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and `APK_TYPE`, adds FLAG_ACTIVITY_NEW_TASK, and launches it through `mContext`. `RecommendUtils` cannot call it, so when `isDownloaded` is true it rebuilds the same intent itself, with the literal "application/vnd.android.package-archive". Any later change to how the installer starts would have to be made in both places.

I could expose it through `getInstance(context, null)`, but that creates or fetches a client just to fire an intent. Instead I'll make it a public static method that takes the `Context` explicitly. The two internal callers (the downloaded-APK path and the post-download runnable on main) pass `mContext`. `RecommendUtils` passes its own context together with `getDownloadFile(url)`. NEW_TASK stays, which matters because a non-activity context may be passed. A test should check that both paths produce the same intent data, type and flags.